OnboardingBottomSheet reads the system dark-theme setting into a local that nothing uses, and its import exists only for that. This dead code adds noise and probably lint or compiler warnings. The sheet should behave exactly as now, without the leftover lookup.

In OnboardingBottomSheet I take colors from LocalAppColors.current and also compute darkMode by calling isSystemInDarkTheme(). That value seems to feed nothing. The sheet's appearance probably comes from the app colour provider and the transparent container over the scrim, so the extra lookup is a leftover that only produces an unused-variable warning. I could try to wire darkMode into something, but the theming already goes through LocalAppColors, and a second source of truth for dark mode would risk the two drifting apart. So I delete the local and, because it is the only use in this file, the androidx.compose.foundation.isSystemInDarkTheme import as well.

Reading the system theme has no side effect I depend on, so the sheet state, dismissal and layout do not change. The same kind of cleanup applies elsewhere: an unused lowercased copy of the text in the styled-text highlighter, and an unreachable fallback return in the favorites mediator. No new test is needed. The existing build and any screenshot tests of the sheet in light and dark themes should still pass unchanged.